The web-server test in NetworkTest reaches into private state to stop a web server left running by an earlier test. It reads a private static field of Host and a private field of MainActivity by name. That makes the test fragile and ties it to internal names. The test should just start the app and check that the server reports port 8888, with no such cleanup step.

Right now, webServerStartReportsItsAddress begins with a workaround. It uses ReflectionHelpers to read the static `started` ActivityController from Host. If one exists, it pulls `mWebServer` off that activity and calls stop on the ActiveWebServer. The comment gives the reason: after Robolectric resets, the previous test's app supposedly can't end, because its onDestroy throws before the server stops. The test then calls Host.start(), waits up to 10000 ms for deviceServerConfig, and asserts that the port is "8888". I want to drop that preamble so the test relies on the normal app lifecycle and stops depending on private field names.

Before I do, I need to confirm that the leftover-server problem no longer happens. The lifecycle and cleanup code still needs a look to check that the earlier app's server really gets stopped. If it doesn't, port 8888 could still be held and this test would fail depending on test order. With the block gone, the ActivityController, ReflectionHelpers and ActiveWebServer imports become unused, so they go too. The assertion on "8888" stays as it is. It should be checked both when this test runs alone and when it runs after other tests in the class that start the app.